Scanning a push (QRS) enrollment QR code on the add-account screen has no test showing what happens when the enrollment server cannot be reached. The user should see a clear "cannot enroll" dialog, not a silent failure or a crash, and the push tests should guard that behaviour.

The push test currently exercises the QRS flow against a live test server. It covers enrollment, listing, and expiry, ending when the second row's expire button reads "Expired". Nothing checks the failure path where a scanned enrollment code points at a server that is gone. I can build that case cheaply inside the same test. I ask the server for a fresh enrollment QR for "dave", close the server, then open AddActivity and feed the code through the existing ScanExportTest.scan helper. Reusing that helper is better than faking an intent by hand, because it follows the same path a real scan takes.

After the scan I need to let background work finish with AppRun.idle. Then I assert that the latest AlertDialog's message equals the msg_cannot_qrs_enrollment string. I compare against the resource rather than a literal so the test keeps working under translation. The AddActivity controller is closed with try-with-resources.